When a Firebase Remote Config update arrives, the real-time update handler should refresh each ad format's settings. Today it calls a set of vaguely named steps that don't match the per-format config handlers the SDK actually uses. It also writes its two direct preference values through a different writer than the rest of remote-config persistence. The handler should drive the real handlers: CMP flag, inter, reward, full-screen, native, banner, open, widget, purchase ignore list, MREC, banner inline, audio icon, banner collapse, NCL and cache config. Its throttling, concurrency and preference-writing behaviour should stay as it is.

Right now the handler takes a nullable ConfigUpdate and returns if it is null. It drops the update when no config values are loaded. It then starts one IO job before the 30-second throttle check and returns early after a 500 ms delay if the last fetch was less than 30 seconds ago. Otherwise it stamps AppConfigHolder.lastFetchTime and fans out about two dozen async jobs. It also does two guarded preference writes inline, enable_loadingNCL and aws_mediation_config (skipped when blank), and then awaits every job in a fixed order. The structure is sound. The problem is what the jobs call. Names like handleConfigUpdate, processConfigUpdate, syncConfigUpdate and finishConfigUpdate say nothing about which ad format they refresh, and they don't line up with the per-format handlers that the startup loaders and the rest of the remoteconfig package work with.

I'll keep the skeleton and point each slot at a concrete handler. The job that runs before the throttle becomes the CMP-request-enable handler. That means throttled updates still refresh the CMP flag, and I'll reword the comments to say so. The remaining slots map to the inter, reward and reward-2, full-screen, native, backup, first-ad, banner, open, widget, purchase-ignore, other-config, remote-version, cache-config, MREC, banner-inline, audio-icon, banner-collapse and NCL handlers, plus RemoteConfigSaver.save() for the config values. I'll rename the Deferred variables so each name says what it refreshes.

I could collapse the fan-out into a loop over a list of handlers. I'd rather not. Each job has its own dispatcher choice, IO for the persistence-heavy ones and the scope's dispatcher for the rest, and each handler has its own call shape: handle(), load(), invoke, or a plain function. The await order also carries meaning. The comment says the order only decides which failure is rethrown first, and later awaits are skipped after one throws. Spelling each job out keeps both visible. For the same reason I'll keep an explicit await list and keep the cmp job first in it.

There's one Kotlin detail. The handler constructors will take update directly, but the property is nullable. The old early return was a bare null check on update. To hand the handlers a non-null value cleanly, I'll shadow it with a local non-null val that returns on null. That also lets the updatedKeys check work without an extra assertion. The edge cases stay as they are. On the throttle path the CMP job is not awaited and keeps running in the scope. When no config is loaded, enable_loadingNCL is stored as false. A blank mediation string leaves the old value in place. Both inline writes stay inside runCatching.

The inline writes should go through PrefsStore rather than PrefWriter, matching the other persistence code such as RemoteConfigSaver, which is moving to the same store. Beyond this file, ConfigLoader's startup path needs the same retargeting to the per-format loaders. The billing/ignore-list loaders need typed UserBillingDetail lists. I still need to check that every handler I reference accepts a non-null ConfigUpdate and exposes the entry point I call. I also need to check that PrefsStore offers putBoolean and putString with the same semantics PrefWriter had.

Tests should pin down the following. An update inside the 30-second window triggers only the CMP handler and does not touch lastFetchTime. An update outside the window updates lastFetchTime and invokes every per-format handler once. enable_loadingNCL is written only when that key is in updatedKeys, and it falls back to false without a loaded config. A blank mediation value never overwrites the stored one. A null update, or one arriving with no loaded config, does nothing. A failure in an early-awaited job is the one that surfaces.